The quote share screen crashes when the app's list of quote themes is present but empty, or shorter than the selected position. This happens both on first load and when a share event fires. The screen should survive that case without crashing.

Today the fragment reads `RadioLyApplication.getInstance().quoteThemes?.get(...)` in two places. One is during setup, where theme 0 is loaded into `b.quoteImage` with Glide. The other is in `onUpdateQuoteInfoEvent`, which passes the image of the theme at `selectedPosition` to `shareQuoteToPlatform`. The safe call only covers a null list. An empty list, or an index past its end, throws IndexOutOfBoundsException, so the screen dies whenever themes come back empty. Switching to `getOrNull` makes an out-of-range index fall through the existing null chain. I prefer this to adding size checks, because it reuses the null handling that is already there.

There are edge effects. Glide gets a null model, which it should probably handle as a failed or empty load. The share call gets the string "null" from `.image.toString()`, the same as when the list itself is null today, so that behaviour is unchanged. Tests should cover an empty themes list on load and a share event with `selectedPosition` past the end, and check that neither crashes.